The pull-service continuation card's blurred background depends on a bitmap helper in BitmapUtils that is probably absent or does its own blur. BitmapUtils should center-crop a bitmap to the card's aspect ratio at a reduced size, so the card builds and blurs its background once.

In onResourceReady, the continuation card view holder calls BitmapUtils.resizeAndBlur(bitmap1, targetWidth, targetHeight, 3.0f). It returns false if the result is null, then passes the bitmap to Glide with BlurTransformation(200) and a RadiusBorderTransformation. That call probably has no matching helper. Even if one existed, blurring inside it would blur twice. The only job left for BitmapUtils is a cheap, downscaled source that matches the card's aspect ratio. I'll add a small static wrapper over the existing resizeBitmapByCenterCrop that divides width and height by scale. Inventing a separate blur path would duplicate BlurTransformation.

Edge cases: truncating the float quotient to Int can drop a dimension to 0. resizeBitmapByCenterCrop returns early when a dimension is 0, so I clamp each to at least 1. A null src still passes through, and the caller's null check keeps handling it. The holder also needs its Glide imports, listener nullability and Float arguments to RadiusBorderTransformation fixed. A test should check that the output is width/scale by height/scale, that tiny inputs give 1, and that null gives null.